The map code refers to the map view through an unclear name, gk.m_2, instead of osmdroid's MapView. Readers cannot easily tell which type is meant. All casts, fields and overrides that deal with the map view should name org.osmdroid.views.MapView plainly, and behaviour should stay the same.

In OsmMapView the factory and update lambdas handed to AndroidView are cast to functions that produce and take gk.m_2. MapController.map is typed gk.m_2, MapLambda builds the view as gk.m_2(context), and RouteMarkers overrides a(canvas, mapView: m_2). These spots already use org.osmdroid types such as CopyrightOverlay and TileSourceFactory, so the map view is plainly osmdroid's MapView under a name that is hard to read. I am switching each of these references to org.osmdroid.views.MapView together, so the casts, the lateinit field and the overlay override still agree on one type.

A half rename would break the build, because the lambda casts have to match what MapLambda returns and what MapUpdateLambda accepts. Other names like fk.d_2, hk.f_2, projection_2 and the calls a and c stay as they are; this change covers the view type only. Any remaining gk.m_2 uses in other files still need a look. A build plus a check that the map still renders and draws route markers is enough to confirm nothing changed.